The reservations UI test only checks the local validations of the new-reservation form; creating a reservation and the server's refusal of an overlapping one are covered only by a view-model test. I want that flow covered through the actual screen: a successful booking that shows its payment QR, the end-before-start time error, and the server's double-booking rejection. The record count at the end must stay consistent with the new booking.

ReservasTest currently opens "+ Nueva reserva", presses "Reservar" with nothing filled in, checks the "Seleccione un área" message, picks "Salón de eventos", presses "Reservar" again and checks the "Seleccione una fecha" message, and then cancels. A comment there says creation is covered in RepositorioTest, where `nuevaReservaCreadaORechazadaPorElServidor` drives `HomeViewModel.crearReserva` directly. That test never touches the date picker, the time chips or the notes field, so a broken form could still pass. I'd rather move the scenario into the UI test and drop the view-model version than keep both. With both, the seeded data gets mutated twice and the expected totals become confusing. The end state is the same either way: the total goes from 17 to 18.

In the UI flow, I pick "Salón de eventos" and take the calendar's default date with "Aceptar". Choosing "11:00" as start and "00:00" as end should produce "La hora de fin debe ser mayor a la de inicio". Toggling back, adding "Cumpleaños" in the notes and reserving should show "Reserva registrada" and the "QR de pago" dialog, which I close. A second attempt with the same area and date should be rejected with "Salón de eventos ya está reservado en ese horario". That probably depends on the default hours overlapping the booking just made, which I still need to confirm against the fake server. The pagination checks then become 15 of 18 and 18 of 18. AdminTest already expects 18 reservations, so I need to check that its state is independent of this test.